In CourseDetailConverter, the local variables holding a session's start and end times are named begin2 and end2. The suffix suggests a second value that doesn't exist. They should read as plain begin and end so the conversion into RoomBean is easier to follow, with behaviour unchanged.

The converter reads "begin" from each session's JSON into begin2, reads "begin" again into date, and reads "end" into end2. It then passes these to setBegin, setDate and setEnd on a new RoomBean. The numeric suffix carries no meaning. There is no begin1 or end1 nearby, and it makes a reader wonder whether two begin values are being juggled. I am renaming them to begin and end so they match the JSON keys and the setters they feed. I am keeping the separate date local rather than reusing begin, because the comment explains that begin fills both fields and the explicit variable keeps that visible.

This is a pure rename, and nothing in behaviour should move. I still need to check that no other local or field named begin or end sits in the same scope and could be shadowed. In the sibling CourseListConverter I am making the same kind of fix, renaming jsonObject1 to dataObject. Any existing test should confirm that begin, date and end still end up on the RoomBean unchanged.